FlipboardActivity's back-swipe gesture has no per-touch state to track. The touch state object records only where the gesture started, its flags and the slops. It cannot tell how far the finger has moved since ACTION_DOWN, whether the swipe was given up, or which thresholds decide a back swipe. Without these, the activity cannot tell a deliberate horizontal back swipe from a vertical scroll or a small jitter.

Today TouchEventState captures the raw start position, the multi-touch flag and the allowDrag/allowLong choices. When it first sets up the static slop and density values, it computes slopLong as five times the slop and slopTap as three times the slop. It has nowhere to keep the last raw position, the summed movement, or a flag that the gesture was abandoned. I also want the down time and the two booleans recorded as final per-touch facts: tracking follows allowDrag and fling follows allowLong. That way the activity reads them from the state instead of passing them around again. I'll start lastX/lastY at the raw down position, so the first move measures its delta from the touch point. I'll leave deltaX/deltaY at zero and abandoned at false.

I'll put the thresholds as statics next to the existing slop setup rather than recomputing them on every event. A vertical move of slopTap gives up the swipe, a horizontal move of slopLong is needed to commit to it, a move past slopTap counts as moved, and velocityScale is 1/density to turn pixels into dp. Because they are set only in the one-time initialisation branch, they depend on that branch having run. The constructor also still overwrites cachedDeviceInfo each time, which I'm not touching. The activity's touch handling still needs a look to use these fields. A test should check that lastX/lastY equal the down coordinates and that the deltas start at zero. It should also check that the thresholds match slopTap and slopLong and that velocityScale equals 1/density.